The match analysis screen shows wrong numbers in three places. When a team's results are tallied, half-time and full-time scores are compared as text, so a 10–9 result is counted the wrong way round. In the goal-distribution section, the highlighted busiest interval and the totals come from the default home/away lists even when a different pair is on screen, so they can disagree with the bars. When new data loads, the 10/20-match toggle can stay checked from before and keep showing stale figures. All three should reflect the data actually being shown.

Three separate defects lead to the same complaint, so I'm fixing them together. The simplest is in the loop over the match array. halfH, halfG, home and guest come from JsonTools.getDataStr and are compared with > as Strings. Kotlin compares them in lexicographic order, so "10" is less than "9" and a two-digit score can be counted backwards against a one-digit one. I'll parse each value with toIntOrNull and fall back to 0. A blank or non-numeric field then counts as zero instead of throwing. Two missing scores end up equal, which probably lands in whatever branch handles a draw. I'd rather accept that than crash on bad data.

The goal-distribution summary is the second defect. goalListInit takes homeList and awayList and draws the bars from them. The later loop over indexes 0..5, which fills goals and finds maxIndex, always reads the hostList and guestList fields. hostList2 and guestList2 exist and are probably passed to goalListInit in some paths. When that happens, the totals and the highlighted interval describe a different pair than the bars. I could pass the lists down as parameters, but I don't have every caller of that summary routine in mind, so I'll keep its signature. Instead goalListInit records the pair it renders in shownHostList and shownGuestList. It does this only inside the size > 7 guard, so the recorded lists always have the indexes the loop needs. The fields start out pointing at hostList and guestList, so behaviour is unchanged until goalListInit has actually drawn something. I still need to check that the summary routine never runs before goalListInit on a path where hostList is reassigned, because the initial reference would then be stale.

The third defect is the matchSessionGroup radio group. Each load registers a new listener that captures the new home and away objects, but the group keeps its checked state. If the same button is checked again, the new listener probably never fires and the old numbers stay on screen. Calling clearCheck alone isn't enough, because it would fire the previous listener with -1 and stale data. So I'll detach the listener first, then clear the check, then attach the new one. I should confirm that the code after this selects a default button so the new listener runs once.

For tests, I want a tally case where one score is 10 and the other 9. I also want one with empty score strings, to confirm they count as 0. For the goal section, I'd call goalListInit with lists that differ from hostList/guestList and check that goals and maxIndex match them. A second load with the same radio selection should show the new figures.